The project no longer compiles in the screens that show a loading dialog before a network request: every bare showsDialog() call fails because its type argument cannot be inferred. The build needs to succeed again, and the dialogs must keep appearing exactly as they do now.

In PushActiveActivity, showsDialog() runs in the non-network-failure branch right before the OkGo.post request, in two places. The helper appears to declare a type parameter that nothing at these call sites constrains: no argument, no expected type, and an unused result. Kotlin therefore cannot infer it and rejects the call. PayUtils' pay(orderStr) in RedExtendActivity probably fails for the same reason. Changing the helper's signature would spread into whatever code relies on the parameter, and that still needs a look. Passing an explicit type argument fixes the build without touching that code. I use Any because the call sites never read the result.

The same bare call shows up in VideoExtendAddActivity, RedRecordFragment, VideoExtendActivity and RedExtendActivity, and probably in other places too, so I have to fix every one of them, or the build breaks wherever one is left. The behaviour must not change. The network-failure branch still shows a toast and dismisses the dialog, and the mList.isEmpty() and mProList.isEmpty() guards still decide whether the blocking dialog appears. The real check is a clean compile of every module. After that, a quick manual run should confirm that the dialog still shows before each request and that the payment call still starts.